The friend-impression dialog refers to its logger, its HTTP client builder and the server-sent-event listener types through short, unclear names, which makes the streaming code hard to read, review and debug. Sibling screens with the same SSE pattern are being moved to readable names at the same time. This dialog should name those types plainly, so it reads like the other screens and a maintainer can see at a glance which client, listener and response are in use. Connect, reconnect, counter and logging behaviour must stay exactly as it is.

The dialog opens an SSE stream through `OkSse`, which wraps a client built with a 10-second timeout, a 60-second timeout and a `BaseAuthInterceptor`. An inner `ChatSseListener(lock)` overrides `onOpen`, `onEvent`, `onFailure` and `onClosed`. Each callback first checks `lock` against `sseCounter.get()` so callbacks from an older stream are ignored, then reconnects or restarts the interval job. Today every one of those types has an unclear name: the listener base is `i9.b_2`, the event source is `i9.a_2`, the response is `g0_2`, the builder comes from `c0_2.a_2()`, and `logI` logs through `b_2.on.try_("")`. Nothing is broken at runtime, but no reader can tell from the source which library types these are.

I want the dialog to use the same names its siblings are moving to: `EventSourceListener`, `EventSource`, `Response`, `OkHttpClient.Builder()`, and `AppLogger.tag("")` for logging. The daily-summary fragment gets the same logger and SSE types and the home activity gets the same logger, so the shared pattern will read the same everywhere. I am only renaming references; no logic changes. One alternative is a local typealias layer over the old names, but that would keep two vocabularies alive and make this dialog different from its siblings, so I am importing the real types directly.

The override signatures have to match the listener base exactly, or `override` will not compile, so nullability matters. `onFailure` keeps a nullable `Throwable?` and a nullable `Response?`. `onOpen` takes a non-null `Response`. `onEvent` keeps `id` and `type` nullable and `data` non-null. The `super` calls stay in place. The builder chain after the constructor still calls `.catch_`, `.w` and `.for_`. I am not renaming those here, so I still need to confirm they resolve on the builder the dialog now names. `logI` keeps its behaviour: it logs through the tagged logger and, when `isFileLoggingEnabled`, also writes to `fileLogger`.

Beyond this dialog, the imports have to agree across every file that shares the pattern. Because this is a rename, I should look for any remaining references to the old names in code that is not being touched. A leftover unused import, or a half-migrated listener, would probably show up as a compile error.

Beyond compiling, a test should confirm the renamed listener still ignores stale callbacks: callbacks whose `lock` differs from the current `sseCounter` must not trigger `reconnect()`. It should also confirm that a failure on the current connection does reconnect, that `onClosed` keeps its existing reconnect conditions, and that `logI` still writes to the file logger when file logging is enabled.